The invoice requests (fetching paid cart details and the other invoice calls) no longer build. Each one creates an upload callback whose text handler is declared under a name the callback interface does not have, so the override fails and the interface's text method is never implemented. The two callback methods should share the name onResult, one taking the parsed ApiResponse and one taking the raw String reply, and every invoice request should implement that String form. Invoice fetching and submission then work again, using the same callback contract as the user and receipt requests.

Right now every request method in Invoice builds an anonymous UploadCallback and puts its real work in a method marked @Override named onResponse(String). That method parses the reply into a JSONObject, fills an ApiResponse and hands it on. The interface declares onResult(ApiResponse) and onMessage(String), with no onResponse. So each @Override fails, onMessage is never implemented, and the whole class fails to compile. User and Receipt have the same mismatch, and Receipt also calls callback.onResponse(response) on the caller's callback.

One way out is to rename the interface's String method to onResponse. Another is to rename every implementation to onMessage. I'd rather make the String method an overload, onResult(String), next to the existing onResult(ApiResponse). The ApiResponse form already has that name. User forwards through callbackReference.onResult(response), and Receipt already has an onResult(String data) override. Using one name for both keeps every call site consistent and leaves the parsing bodies alone. In Invoice this is a signature rename in each anonymous class. The leading comment also names the two methods, so it needs updating to say onResult(String) does the work and onResult(ApiResponse) stays empty.

Overloading on String and ApiResponse has one trap. A literal onResult(null) becomes ambiguous and will not compile, so any call that passes null needs a cast or a look. Whatever currently calls onMessage on an UploadCallback, probably the HTTP client, must switch to onResult(String), or replies will never reach these handlers. I still need to check that. Each Invoice callback should also still implement the empty onResult(ApiResponse), which the comment suggests it does.

Other files need the same rename: User, Receipt, and any remaining UploadCallback users. Some dialog and fragment classes in the same build use unclear method names, and those need fixing as well before it compiles. A test should confirm that the project compiles. It should also confirm that feeding a JSON string to onResult(String) gives the caller exactly one ApiResponse, and that a malformed string arrives with success false and the exception message in messages.